The encoder registrations still type their tag descriptors with the unclear class names `dq4` and `kz4`. These classes really stand for the protobuf field-tag annotation. A reader cannot tell that from the names. Every registration, including `eu4`'s seven-tag chain, should refer to the annotation by a readable name so the purpose of each descriptor is plain. Each comment should match its code.

Right now the static initializer in `eu4` declares seven `Class<dq4>` locals. It passes them through nested `p92.e`/`ba.c` calls, with `np4(1, encoding)` at the core and tags 2 through 7 wrapped around it, all with `IntEncoding.DEFAULT`. It hands the result to `ir.i` and discards it. The comment above calls these descriptors "typed dq4". The same pattern appears in other encoders, some using `dq4` with `p92.e`/`np4` and some using `kz4` with `hr.g`/`gr.g`/`xy4`. Both names refer to the protobuf tag annotation.

I'll point every one of these at a single `Protobuf` annotation type and leave the nesting, tag numbers and encodings exactly as they are. Keeping the per-tag locals and the chain shape means no registration behavior moves. The comment wording has to follow so it says Protobuf rather than dq4. Every other file that references `dq4` or `kz4` needs the same swap, or it will no longer compile. A quick check should confirm that each encoder still registers tags 1 to 7, or 1 to 3, and so on, with DEFAULT encoding.